In the native module, the `respond` helper handles a failing piece of work in a roundabout way. It wraps the outcome in a Task and sends it through a generic completion handler just to reject the promise. I want failures to reject the promise directly, so the helper is simpler to read and relies on less machinery.

Today `respond` runs `work` inside a try and builds a Task from either the result or the caught Exception. It then checks `task.exception`. On success it passes `task.result` to the resolver. On failure it creates a `PromiseCompletionHandler(promise, 0)` and calls `onComplete(task)` on it. The handler exists here only to carry an exception to a rejection. That is indirect, and what the `0` means is unclear. The class already has a `reject(promise, e)` helper, so the catch block can call it and return. Otherwise the resolver gets the value. I will also reword the doc comment.

I still need to confirm that `reject` produces the same rejection code and message that the completion handler produced for a failed task. JS callers may depend on those. Exceptions the resolver throws stay outside the try, as they were before. After this, `PromiseCompletionHandler` is no longer used in this file, so its import goes. A test should check two things: failing work rejects with the expected payload, and succeeding work reaches the resolver exactly once.